Some screens, such as the catalogue product screen and the browse tab, ask the app's home graph for the guest-mode use case, the notification prompt policy and the BrateNix use case under their own names, and the graph cannot answer those names today. Those screens' factories need these dependencies resolved from the graph so they can be built.

Today the home graph already hands out the guest-mode use case through profileCompletionCheck(), and createSecurityService() is an existing alias for it. The notification prompt policy comes from notificationPromptPolicy() and the BrateNix use case from brateNixUseCase(). The catalogue product screen and the browse tab expect other names: provideAppReviewUseCase, provideRequestInAppReviewUseCase, provideBrateNixUseCase and createProfileCompletionUseCase. Nothing in the graph answers to those names, so those calls cannot be resolved. I don't want to rename the existing methods, because other callers still use them.

So I'll add default methods that only forward, following the same pattern as createSecurityService. Each alias returns the existing instance, so every screen shares one object. The names don't match what they return (the "app review" names return the guest-mode use case and the prompt policy), so I'll add short doc comments saying which screen uses each name. Nearby factories now take BrowseAsGuestUseCaseImpl, and the aliases return that same type. A test should check that each alias gives back the same instance as the method it forwards to.